The picture-attachment test in CommunityTest writes a blank, fully transparent 40×30 PNG as the album image. A blank image can't show that the attached picture's actual pixels come through intact. The test fixture should write a recognizable, non-empty image, so the test exercises real image content.

Right now the test creates a 40 by 30 ARGB_8888 bitmap and compresses it straight to album.png in the post's cache directory. A freshly created bitmap is all zeros, meaning transparent black. An empty or cleared image would look exactly like this one, so the fixture can't tell "picture loaded correctly" apart from "picture lost its content". Code that crops, scales or re-encodes could also treat it oddly and hide problems.

I'll keep the bitmap in a local, fill it with an opaque solid colour (0xff3366cc) using eraseColor, and then compress it the same way as before. Drawing a pattern on a Canvas would be more than this needs, because one opaque colour is already clearly different from zeros. The dimensions, file name, PNG format, quality of 100, and the content Uri setup all stay as they are. Later assertions can then check for that colour in what the post actually shows or uploads.